The score colour bands and the student parent-phone fields now have one shared name each, but this class still reads the old ones. Grade-band lookup must use the shared colour bands, and copying a matched student's details must carry over both parents' first phone numbers. Screens also need two small helpers here. One gives a date's year in the calendar the user picked for dates: western, Persian, Islamic or Hebrew. The other gives the time of day in the device's 12- or 24-hour style. Without these, dates show the wrong year for non-western users.

Today `getGradeIndex` walks `GlobalVar.gradeScale` and compares the percent against each entry's `minPercent`. It returns the first index reached and otherwise returns the list size, which callers treat as below the scale. The shared state now keeps the score colour bands in a single list, `GlobalVar.gradePoints`. Its elements are `GradePoint` objects whose threshold field is `points`, ordered from the highest minimum down. So the loop, the comparison and the fallback size all need to move to `gradePoints` and `points`. I don't want to reuse `course.gradeScale` here, even though the name suggests it. The grade calculator still uses that per-course list of `GradeScaleEntry` for band labels, so labels and colour bands stay separate. `points` is a boxed `Double` just like the argument, so the `>=` unboxes both sides. A null percent still throws, as the doc comment says. A null `points` would now throw too, which is probably acceptable since the constructor takes a primitive.

The student copy block assigns `parent1Phone` and `parent2Phone` from the first match. `StudentRecord` replaces those fields with `parent1Phone1`/`parent1Phone2` and `parent2Phone1`/`parent2Phone2`, so the copy block has to use the `...Phone1` names. Only the first phone of each parent is copied, which matches what the block copied before. Whether the second phones and the messaging fields should also be copied still needs a look.

For the year helper I mirror the existing month-text method. It reads `dateDisplayFormat` from the "UserDB" prefs, defaulting to "western". Western formats "yyyy" with the default locale. Persian uses an ICU Calendar built with `ULocale("fa_IR@calendar=persian")` and set from the millis. Islamic builds a `LocalDate` from a java.util Calendar's year, month and day, converts it with `HijrahDate.from` and reads `ChronoField.YEAR`. Hebrew reads `HebrewCalendar.YEAR`. An unrecognised format falls through to an empty string. The Islamic path uses the default time zone's calendar day, so near midnight it follows the device clock. `HijrahDate` also has a limited supported range and probably throws for dates far outside it. The ULocale import is needed for the Persian branch.

The time helper is a thin wrapper over `android.text.format.DateFormat.getTimeFormat(context)`. Using it means the 12/24-hour choice follows the device setting rather than a fixed pattern. Any other callers of `GlobalVar.gradeScale`, `colorBands` or the old phone names elsewhere have to move too.

The grade-index test should fill `gradePoints` with bands at 90, 80 and 70. It should pin 90 to index 0 and 85 to index 1, and a value below 70 to the list size. For the new helpers, a test could check that the western year matches "yyyy" for a fixed millis and that the Hebrew branch gives the `HebrewCalendar` year. The student-copy test should check that both parents' first phone numbers are carried over.